Branch and pull request handling is incomplete against the test Bitbucket server. A branch can currently only be created from a raw commit id; creating it from an existing branch name such as "main" should work too, and the new branch should then report that branch's latest commit. Showing a pull request should include when it was created. Opening a pull request from a source branch that does not exist should fail with an error instead of appearing to succeed. These gaps let scripts produce misleading output and hide mistakes in branch names.

Right now the read-back test creates "topic" and "release" with a literal commit id, 0a1b2c3d4e5f60718293, as the start point. That only covers the case where the caller already knows a hash, and nothing checks what commit the new branch actually points at. The getBranch check only looks at "main" and its "found" message, so a branch created from a name could end up with an empty or wrong latest commit and nothing would catch it. I want addBranch to accept "main" as the start point and the created branch to carry main's head commit.

The likely cause is in the server-side branch creation, probably in the fake server the tests run against: it seems to store the start point string as the branch's commit without resolving it. The fix is to look the start point up first. If it names an existing branch, use that branch's latest commit. Otherwise treat it as a commit id. I prefer resolving at creation time over resolving when the branch is read back, because a branch should keep pointing at the commit it started from even if main moves later. It should probably be an error when neither a branch nor a usable id matches, but I still need to check how strict the current id handling is before I tighten it.

Pull request creation has a similar gap. It apparently accepts any source branch name. I want createPullRequest to throw when the from-branch is unknown, in line with the other negative cases that already throw, such as removing SSH key "no-such-label" or looking up user "nobody". The error should come before anything is stored, so a failed create does not change the count that getPullRequestList reports. Separately, getPullRequest should print a Created line in the same dotted label format as Author and Reviewers. That means a creation timestamp must be recorded when the pull request is made and formatted on output. I have to check where that formatting lives and whether the REST response already carries createdDate.

The edge cases are these. Resolution has to be exact on branch names, so that "main" does not partly match a longer name. The created value must be present on every pull request, including ones created before the timestamp was recorded, if any such records can exist. Decline and merge output should be left as they are.

In the test I will switch the branch start point to "main" and assert that getBranch on "topic" reports Latest commit 0a1b2c3d4e5f60718293, which I expect to be main's head in the fixture. I will add a check that getPullRequest output contains a Created line beginning with "2", which fits any current year without pinning a date. I will also add createPullRequest from "nosuch" to the list of calls that must throw. The existing list counts, four branches and three pull requests, should stay valid.